The generated ButterKnife view binders for several activities, including the one for HttpAddActivity, are cluttered. They cast the result of findRequiredView to View even though it is already a View. They cast the result of castView to each field's concrete type. They also import widget and custom-view classes that serve only those casts or are not used at all. This noise makes the binders harder to read and ties them to view-library classes they do not need to name. The binders should be cleaned up so they bind the same fields and click handlers with identical runtime behaviour, but without redundant casts or unused imports.

In HttpAddActivity's binder, mIdTitleBar, mIdEditName and mIdEditUrl are each assigned with a (View) cast wrapped around finder.findRequiredView before the result goes into finder.castView. findRequiredView's result is already used as a View elsewhere in the same method, where it is assigned to the local view variable without any cast, so the (View) cast adds nothing. The file also imports TextView, RoundedImageView, MyEditView and TitleBarView. None of these names appears in the bind code I am touching: mImg and mBtSave are already assigned straight from castView with no cast. So castView must be generic in its return type and infer the field's type from the assignment. I should confirm that signature in the Finder class, but the existing uncast assignments only compile if it is. The sibling binders use the same pattern, with explicit casts like (TitleBarView) or (MyNameDetailView) in front of castView, so I am removing those casts and their imports together.

I prefer dropping the casts over keeping them and only trimming imports. Keeping a cast means keeping its import or writing a fully qualified name, and either one keeps the binder tied to the view library for no benefit. Behaviour should not move. castView still performs the checked cast internally and reports a mismatch with its own id and field description. findRequiredView still throws when an id is missing from the layout. The DebouncingOnClickListener wiring on img and bt_save, and the onViewClicked routing, stay exactly as they are.

The edge case to watch is type inference. If a field is declared with a different type than the old cast named, the inferred type now comes from the field declaration alone, so I should check each field's declared type against the layout. A binding test should inflate each activity and assert that every field is non-null and has the expected view class. It should also assert that tapping img or bt_save still reaches onViewClicked.